The shop page and the code that resumes the content-state computation from outside the view model cannot use the shop list view model as they need to. Its flows, search query, selected shop ids, current content state, refresh job and the function that turns a load state into screen content are all private. There is also no way for a non-suspending caller holding only a continuation to drive that computation. A loaded-content state also cannot be built from the list type the page works with. These pieces should be reachable within the module, so the page can render and update shop lists.

Right now `ShopViewModel` keeps almost everything private. That covers `permissionChecker`, `shopGrouper`, `permissionFlow`, `localStateFlow`, `contentFlow`, `searchQuery`, `selectedShopIds`, `contentState`, `job`, `refreshPending` and the suspend function `buildContentState`, which maps a `ShopListLoadState`, an optional search result, the query and a `LocationPermissionState` to a `ShopListState`. `favoriteToggler` and `analytics` are already internal, and `uiState` is outward-facing. The shop page code going in alongside this needs to read and drive that state directly. That includes the section and list composables, the alias fields on `ShopGroup` and `ShopListState`, and the sorted-list use case. Private members are a hard wall for it.

I'm widening these members to `internal` instead of adding public accessors or a separate facade. The callers live in the same module, and `internal` keeps them out of any public surface. For `contentState` I'm adding `@JvmField` so callers on the Java side see a plain field and not an accessor. As far as I know, internal property accessors get a module-mangled JVM name, which would be awkward to call from Java. The others stay as Kotlin properties for now. Whether any Java caller touches them still needs a look.

The second need is a caller that can't suspend but holds a `Continuation<ShopListState>` and wants to resume through a static method. I'm putting a `@JvmStatic` function in the existing companion that takes the view model explicitly, plus the four inputs and the completion. It wraps the real `buildContentState` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. It therefore returns either the finished `ShopListState` or the suspended marker, which is the shape a hand-driven continuation expects. `ShopRepository` gets the same pattern for `setFavorite`, so the two entries stay consistent. The companion is `private`. I still need to confirm the generated static on the outer class is reachable from where it's called.

The inputs arrive nullable from that side, so I have to decide what nulls mean. A missing load state or permission has no sensible default, so `checkNotNull` fails fast there. A null query becomes the empty string via `orEmpty`, matching the view model's own initial `searchQuery`. The search result stays nullable because `buildContentState` already treats null as "no search". Starting the coroutine unintercepted means it runs on the caller's thread until its first suspension point. Any cancellation or exception reaches `completion` or is thrown from the call itself, not through a dispatcher.

`ContentReady` gets a secondary constructor that accepts two lists of the unclearly named type `Rb.b_2` and converts each with `Sb.i.of` into the `ImmutableList` the primary constructor wants. That lets the page build content from what it holds without converting at every call site. I need to check the secondary signature can't be ambiguous with the primary one. It would be if `Rb.b_2` turns out to be a supertype of `ShopList`. Data-class `equals` and `copy` stay based on the primary properties, so two states built either way compare equal when the lists match.

Tests should pin down several things. Calling the static entry with a non-null load state and permission returns the same `ShopListState` as calling `buildContentState` directly. A null query behaves exactly like an empty one. A null load state or permission throws, with nothing passed to `completion`. When the underlying work suspends, the entry returns the suspended marker and `completion` later receives the result. A `ContentReady` built through the new constructor should equal one built from the converted lists. A test should also confirm that exposing `contentState` and the flows doesn't change what `uiState` emits for existing collectors.